When a book is opened for online reading from the book detail page, the reader still gets a local path under the book folder, where nothing has been downloaded yet. So online reading shows nothing. In online mode the reader should load the file's text from the server.

Right now openBook always passes rootPath as AppPaths.bookDir plus the file id. It also passes online as a separate extra. For a book the user has not downloaded, that local file probably does not exist. The reader is told it is online but is still pointed at a path it cannot load. I want the path to depend on the flag. Online reading should use the server's download address for that file, built from AppConfig.serverUrl, "book/download?fileId=" and bf.getId(). Offline reading keeps the local path. The key, next and online extras stay as they are, and I update the doc comment to say what rootPath means in each case.

Whether Reader actually fetches a URL when online is true still needs a look. It may need its own change. A test should tap read on a book in the online state, start the Reader from the started intent, and wait until the reader's content view shows the book's opening text from the server.